Logging out from a report screen does not close the scheme home screen. A report's logout confirmation finishes the activities built on the app's base activity, but the scheme navigation menu is an AppCompat activity and does not listen for that broadcast. After confirming logout it stays on the back stack, so pressing back returns the user to a logged-in home screen. The home screen should close when the user confirms logout from any report. It should stay open if they cancel.

Today AppBaseActivity holds a single BroadcastReceiver, created as a field. It calls finish() when the FINISH_ALL_ACTIVITIES action arrives. registerBaseActivityReceiver registers it, using RECEIVER_NOT_EXPORTED on Tiramisu and later, and sets a boolean. unRegisterBaseActivityReceiver unregisters only if that flag is set. Only subclasses of AppBaseActivity can use this. NavigationSchemeMenu extends AppCompatActivity, so closeAllActivities never reaches it.

I don't want to make NavigationSchemeMenu extend AppBaseActivity, because that would drop AppCompat and its toolbar support. Copying the registration code into the AppCompat screen would duplicate the version check on RECEIVER_NOT_EXPORTED. Instead I'll add a public static registerLogoutReceiver(Activity). It builds a receiver that finishes the given activity, registers it with the same version branch, and returns it so the caller can unregister it. The base class then calls this helper and keeps the returned receiver in place of the boolean flag. Unregistering checks for null and clears the field, so calling it twice stays harmless. The old comment about creating the receiver before onCreate no longer applies, because registration now creates the receiver.

NavigationSchemeMenu registers right after setSupportActionBar in onCreate, keeps the receiver in a field, and unregisters it in onDestroy before calling super. I should check that nothing else in onCreate can fail before the registration runs. The test should open a report such as SurveySummaryGraph on top of the menu and tap the logout menu item. Cancelling must leave the menu open. Confirming must finish both the menu and the report.